On the product detail screen for a data package with long notes, the buy button can end up pushed off-screen or hidden under the scrolling notes, so a real user can't tap it. The button should stay fully visible and tappable while the notes scroll.

Right now the purchase test finds R.id.button on ProductDetailFragment, calls performClick on it, and then settles for 1000 ms. performClick fires the listener whether or not the view is visible, so the test passes even when the notes push the button below the fold or overlap it. That is exactly the layout problem users hit. The test has to act like a finger.

I'll keep the lookup of the button, then assert Screens.wholeOnScreen(buy) and tap it with Screens.touch. That way the test fails if any part of the button is clipped, and the tap is delivered as a touch. It probably only reaches the button if the button is the topmost thing at that spot, though I still need to check how touch dispatches. The following check, that we land on BuyTransmissionFragment2, stays as it is. The layout fix that keeps the button below the scrolling notes belongs elsewhere. I also need to confirm that wholeOnScreen and touch exist in Screens and behave this way.